Some local names in the controller screen and the joystick view say nothing about what they hold, which makes the touch and command code hard to follow. In the main activity, the background thread that serves the open handler is called thread1, and the stick readings in the command sender are xxxx and yyyy. In the joystick view, the pointer index is called nPointId, the masked action is called UID, and the path-drawing loop uses xxx and yyy. These should be renamed to say what they hold, with no change in behaviour, so the code can be read and maintained safely.

In the main activity, a HandlerThread is created in setup and started, and its looper backs the static openHandler. On teardown the code clears openHandler's callbacks and then quits the thread. The field that holds it is thread1, which hides the fact that it exists only to serve openHandler. So I'll call it openThread, next to openHandler. In F_SentCmd, the two values from myControl.F_GetXXX and F_GetYYY go into cmd[1] and cmd[2] of the 0x66…0x99 frame and into the Log.e line. They are plainly the stick's x and y, so x and y fit, and neither name clashes with anything else in that method.

The joystick view's onTouchEvent has the worst names. It shifts the raw action right by ACTION_POINTER_INDEX_SHIFT, which gives a pointer index and not a pointer id. Calling that nPointId sits badly next to nID, which really is the id from getPointerId. It then masks the action with ACTION_MASK and stores it in UID, which sounds like an identifier. I'll rename these to nPointIndex and nAction. That means updating the getX, getY and getPointerId calls, the switch, the two ACTION_DOWN checks in the rock1 and rock2 branches, and the ternary that picks rock2.mWidth or rock1.mWidth. Each of these has to change, or it won't compile.

The path loop's xxx and yyy become x and y. They are scoped to the loop body, so I need to check that no x or y is already declared in the enclosing method. Any shadowing would be a compile error, and I would catch it then. In onTouchEvent, the existing int x,y stays as it is, and the new names don't collide with it.

I'm doing plain renames and leaving the deeper oddities alone, such as the method names F_GetXXX and F_GetYYY, the mixed index/id handling on ACTION_MOVE, and the fixed offset of 30 on adjY. Touching those would change behaviour or public surface. Since nothing in the logic changes, the check is that the project builds and that the bytes sent for a given stick position and trim stay identical. The same goes for the multi-touch paths: the first touch claims a stick, and a second finger claims a stick that is still free.